The history module's data binding mapper is written against a base class whose methods have single-letter names (a, b, c, d), and the reason for those names is unclear. It also points at binding classes in an odd `historybinding` package. The day-header binding gets built by hand inside the mapper instead of constructing itself. The mapper also declares a dependency on the common module's mapper.

I want the mapper to be a normal androidx `DataBinderMapper` that the data binding runtime can find and call. It should return the history module's own binding classes and depend only on the base-adapter and Epoxy mappers. The goal is that history screens inflate through the standard machinery.

Today `DataBinderMapperImpl` extends `c`, and the meaning of `c` is unclear. Dependencies are exposed through `a()`, a three-entry list: the androidx base-adapters mapper, the Epoxy mapper, and `fi.velriria.common.DataBinderMapperImpl`. Single-root inflation goes through `b(d_2, View, int)`, view arrays through `c(d_2, View[], int)`, and tag lookup through `d(String)`. The data binding runtime looks for `collectDependencies`, `getDataBinder`, `getLayoutId` and `convertBrIdToString` on `androidx.databinding.DataBinderMapper`. A mapper shaped like this one probably never gets asked for the history layouts, and that is the real gap.

I will switch the superclass to `DataBinderMapper` and rename the four overrides to those framework names, swapping `d_2`/`h_2` for `DataBindingComponent`/`ViewDataBinding`. The base class probably declares `convertBrIdToString` as abstract, so I have to add it. I'll return null, because the history layouts' variables are only ever set by id, from the Epoxy models, so no name table is needed. I'll also import the binding classes from `app.history.databinding` under their new names (`HistoryDayHeaderBindingImpl`, `HistoryMonthCellBindingImpl`, `HistoryYearChevronBindingImpl` and the rest). The layout names, the `layout/..._0` tags and the switch cases stay exactly as they are, so only the returned classes change.

The day-header case needs more than a rename. Right now the mapper calls `h_2.x(applier, view, 3, null, null)` itself and casts indices 2 and 1 to TextViews. It then sets `dirtyFlags = -1L`, clears the tags, and calls `F(view)` and `v()`. That duplicates what a binding constructor should own. The new `HistoryDayHeaderBindingImpl(applier, view)` already does the same work itself: it maps three bindings, passes binds[2] and binds[1] to its superclass, clears the tags, calls `setRootTag` and `invalidateAll`. So the case collapses to a single constructor call like the others. I'd rather not keep the inline version under new names, because it would split initialization between two places.

For the dependency list, I'll drop the common module's mapper and size the list at 2. The history bindings now import only androidx, Epoxy and app resources. The common module's mapper is probably no longer needed for these layouts. I still need to check that no history layout references a binding adapter or variable that only the common mapper supplies. I also need to check that `fi.velriria.common.DataBinderMapperImpl` is still registered wherever else it is used.

Several edge cases must keep their current behaviour. An unregistered resource id reads as 0 from `layoutIds`, so it skips the switch and returns null. An empty view array returns null before `views[0]` is read. A tag that doesn't match throws `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " message. Because `equals` is called on the literal, a null or non-string tag just fails the match. In `getLayoutId`, an unknown or null tag still maps to 0.

Tests should pin down the following:
- `getDataBinder` returns the expected binding class for each of the eight single-root layouts and for both accordion layouts in the array form.
- The single-root accordion path wraps the view in a one-element array.
- A mismatched tag throws with the right message.
- An unknown layout id and an empty array both give null.
- `getLayoutId` returns 0 for unknown and null tags.
- `collectDependencies` returns exactly the base-adapters and Epoxy mappers, in that order.
- `convertBrIdToString` returns null.
- An inflated day header has pending bindings right after construction.